The building dialog does not build: its two tab buttons and its nav host are called with argument names those components do not accept. The main navigation host also cannot open the dialog, because it calls it by a different name. The dialog should compile and open from the main nav host. Its normal and special tabs should switch pages, and the special tab should keep its throne indicator.

Right now BuildingDialog passes isEnable, onClick and showThroneDot to TaskRowItemButton, and navHostController to AnimatedNavHost. Those components name their parameters differently. TaskRowItemButton probably takes isSelected, clickableAction and enableAnim, and AnimatedNavHost takes navController, so these calls fail to compile. I'll change the call sites to the names the callees accept rather than change the callees, since other screens probably already call them that way. The meaning stays the same. isSelected still depends on isNormal, each tab still calls controller.navigateTo with "normal" or "special", and GameUiState.lazyInstance.throneDotState now drives enableAnim on the special tab. navigateTo is an extension that lives elsewhere, and I still need to confirm it resolves here with single-top behaviour.

The main nav host calls the dialog through an object df with a function a taking only a dismiss callback. The reason for those names is unclear. I'll add that entry point as a thin forwarder to BuildingDialog(onDismissListener = ...) so the dialog's own signature stays as it is. The existing comment still matters: the route strings in navigateTo, the isNormal check and startDestination must agree. A test should check that the dialog opens on the normal tab with that button selected, that tapping special switches both page and selection, and that dismissing through the forwarder calls the callback.